The public static flag on TradeView that says which environment the SDK is running against is called `isRelease`. That reads as a build-type flag (release vs. debug APK) when it really means production vs. test backend. The flag should be renamed to `isProduction` so that integrators and maintainers stop confusing the two, with no change in behaviour.

`initialize` stores its `release` argument into `TradeView.isRelease`. That same argument decides whether `updateFileName` gets the plain "update" suffix or the other branch. The stored value is later passed to `EMSecuritySDK.init` as the environment switch. It is also compared in `initIfNeeded` and in the account-loading path, which re-run `initialize` when the requested environment differs. So the flag describes which backend is targeted, not how the app was built. Anyone reading `isRelease` next to `BuildConfig`-style release checks could easily misuse it. This is purely a naming issue; the semantics are already right.

I'll rename the field to `isProduction` and update every read and write in this class. I'll leave the `release` parameter names of `initialize` and `initIfNeeded` alone, since they're local and renaming them widens the change for no gain. Because the field is public static, other classes or host apps probably read `TradeView.isRelease`. I need to search the project and update those call sites too, and flag the rename for external integrators. A test should check that after initializing with production true or false, `isProduction` matches. It should also check that re-initialization only happens when the requested value differs from the stored one.